The video intro fragment loses video details when they arrive before its views exist. The like state, the counts and the bulletin text then never show for that video. Details handed in early should be kept and shown once the screen is ready.

Today setData in VideoJianJieFragment calls super.setData and then writes straight into the views, including tvVideoJianjieBulletin. It also applies the like logic driven by getCollect. If the host passes the entity before the fragment has built its layout, those view references are still null. The details then never reach the screen, and probably the call throws. Nothing replays the data later. I'd rather not make the host wait for the fragment's lifecycle, so the fragment should buffer the data itself.

My plan is to keep the last early payload in a field. I check tvVideoJianjieBulletin as the marker that the views are bound, and return early when it is null. Every call overwrites the field, so the newest data wins and a late call clears it. initData runs after the views exist, and it replays the stored data through setData. A test should pin down that data given before initData ends up shown, and that a later call replaces an earlier pending one.